The test helpers for the settings screen are inconsistent and fragile. Clicking a preference row means passing its key, while opening a sub-screen from settings means passing the row's title. The two helpers repeat the same row-scanning loop. Closing settings relies on a static field that remembers the last settings intent, and that state can leak between tests. I want every settings click to use the visible title, as a user would, and to go through a single path. Closing settings should need no leftover global state.

Today `openSettings` saves the started intent in a static `settingsIntent`, and `closeSettings` hands that saved intent back to `receiveResult`. That only works if the last `openSettings` call was for this same screen. Any stale value carries over between tests. The SettingsActivity already holds the intent it was started with, so `s.getIntent()` gives the same thing without the static field. I'll drop the field and its assignment.

`clickPreference` looks a row up with `findPreference(key)` and compares adapter items by identity. `openFromSettings` walks the same adapter, but matches on `String.valueOf(getTitle())` and then pulls the next started activity. That is two loops with two ways of naming a row. I'll keep the title match because it is how a user finds a row, and make `clickPreference` the only loop. It clicks every row whose title matches, then runs the loop for 100 ms as before. `openFromSettings` then just calls `clickPreference` and builds the screen from `getNextStartedActivity()`. That adds a 100 ms run before the started intent is read, which should be harmless. If two rows ever share a title, both get clicked. Rows whose items aren't Preferences are skipped by the instanceof check.

Callers that pass keys have to change. In SettingsTest, "prefDefaults" becomes "Reset to defaults". Other callers of `clickPreference` still need a check for key arguments. The existing test after that click, where the confirmation AlertDialog shows and the positive button is pressed, pins down that the title lookup finds the reset row. Tests that open a sub-screen through `openFromSettings` and then close settings cover the new intent handling.